The generated Moshi adapters, including the one for AccountRegistrationDto, refer to their core types through short, unclear names such as h_2, k_2, q_2, t_2 and c_2. The same types also appear under different package prefixes in different adapters. Nobody can tell from the code that these are the adapter base class, reader, writer, Moshi instance and null-error helper. That makes the adapters hard to review and hard to debug when a field fails to parse. The adapters should refer to these types by their real Moshi names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util), and parsing and writing should behave exactly as before.

This adapter extends h_2<AccountRegistrationDto> and takes a t_2 in its constructor. Its fromJson accepts a k_2 and its toJson accepts a q_2. The property adapters are typed h_2<Int?>, h_2<String?>, h_2<Gender>, h_2<Byte?> and h_2<Int>. When gender, seekGender or timezoneOffset comes back null, it throws c_2.w(...). The defaults-constructor lookup passes c_2.c as its final parameter type. All of these come from imports under Mn and Nn. The communities adapter imports what are probably the same roles from ri and si, so the names are not even consistent between files.

The problem is readability, not behaviour. A reader who sees `moshi: t_2` or `throw c_2.w("seeking", "seekGender", reader)` has to go and look up what each symbol is. The class comments already describe the behaviour in Moshi terms, such as the defaults constructor, the mask bits and the nullSafe wrapping. The code underneath does not match that vocabulary.

I plan to change the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. I will then update every type reference: the superclass, the constructor parameter, the adapter field types, and the fromJson and toJson parameter types. I also want the null-error helper called as Util.unexpectedNull, because each throw site is where a reader most needs to know what happens. I am deliberately not renaming the member calls that remain: moshi.f for adapter lookup, reader.d(), the nested JsonReader.b_2 with its a(...) factory, and Util.c passed into getDeclaredConstructor. Renaming those touches many more call sites and risks mismatching an overload. Keeping the change to type names and the one helper keeps it mechanical. Before relying on Util.unexpectedNull, I still need to confirm it resolves with the same (property name, JSON name, reader) parameters that c_2.w took. I also need to check that Util.c still resolves under the new import.

Behaviour must not shift. The argument order in each throw has to stay property name first, then JSON key. For seekGender that means "seeking" then "seekGender", which is what the error message reports. The options list keeps its order, because each position is both the branch number in fromJson and the mask bit it clears. The mask constants, such as 0xFFFFBFFF for branch 14, are untouched. The toJson null check and its NullPointerException message stay as they are. The nullableByteAdapter comment about stateCode only fitting -128 to 127 still holds, because the type is unchanged.

The same substitution has to happen in every sibling adapter so the package builds against one set of names. That includes CommunitiesReportConcernTypeDtoJsonAdapter with its ri/si imports, MessageJsonAdapter, UserAccountJsonAdapter, and the other adapters that import from Mn/Nn. Any file left on the old imports would still compile, but it would keep the inconsistency, so I will search for remaining imports of h_2, k_2, q_2, t_2 and c_2 across the project.

A test should pin down that nothing observable changed. Writing a fully populated AccountRegistrationDto and reading it back should give an equal object. A JSON object with missing keys should still produce the constructor defaults. An explicit null for gender, seekGender or timezoneOffset should still throw, and the message should name both the property and the JSON key. Passing a null DTO to toJson should still throw the NullPointerException that mentions nullSafe. The same round-trip and null-handling checks are worth running on the other adapters touched by the rename.